This hotel home activity no longer builds against the shared home-screen base activity: the wifi helper it calls has been renamed, and the base `language` value is no longer an int. Update it so it compiles and still shows wifi details and the bottom menu as before.

Right now `showWifiInfo` passes the name and password views, with their values, to the base helper `showWifiInfoViews`. `initBottomMenu` copies the inherited `language` into a local `int mLanguage`. The base class has moved on. The same four-argument wifi call is now `setDefaultWifiTexts`, and `language` is probably a String code, like the "zh" value other screens get from `MyApp.getLanguage()`. I could keep the old name as an alias in the base class. But the luxury, hospital and Netherlands screens are all moving to the new names together, so an alias would only leave two names for one thing.

I rename the call and change the local to `String mLanguage`. The type change matters beyond this one line. I still need to check every later use of `mLanguage` in `initBottomMenu`. Any `==` or switch on integer codes has to become a string comparison with `equals`, or the class will not compile. A check should pin down three things: the class compiles, the wifi name and password texts appear, and the bottom menu picks the right language labels for "zh" and for others.